The reference v3 startup request is still built with the old attribute names: reference, os, appId, appVersion, deviceBrand and version. It also checks instant-app status through a helper object that is going away. The request should use the renamed fields and the newer instant-app check, so that startup keeps compiling and sends the expected attributes.

The create function builds a ReferenceStartupRequestEntity from a Context and a Uri. It fills the Attributes with the URI string, the OS name constant, the SDK version, a software type taken from InstantAppWrapper.isInstantApp(context), the package name, the app version name, the device type and Build.MODEL. The app version name is used twice. The Attributes parameters are probably being renamed in the entity to url, osName, softwareName, softwareVersion, deviceModel and mobilesdkVersion. The instant-app helper is becoming a Context extension, isInstantApp, in the same pratik package, and other call sites such as the capabilities module are switching to it too. So this file has to follow both changes.

I keep the values exactly as they are and change only the names. That includes Build.MODEL under deviceModel and the version name under both softwareVersion and mobilesdkVersion, so nothing sent in the request changes beyond the keys. I also swap the import so it points at the extension function. A test should build the entity with a mocked context and check each field, and it should cover both the instant and the installed case for softwareType.